The slot machine game screen no longer builds or runs against the rest of the app. Its references to the midlet's screen size, the info/jackpot screen, the settings menu, the sound data table, the scene's viewport and sprite painting, and the Nokia sound player class all point at names that no longer exist. The wanted outcome is a game screen that compiles and behaves as before. The soft keys should open the right screens, the play area should be sized from the midlet, and sound should work on Nokia devices. It matters because the rest of the app already creates and uses this screen.

Right now `SlotCanvas` reaches into the midlet and its collaborators through names that the surrounding code has since moved away from. It sizes itself from `midlet.width` and `midlet.height` (minus 15 for the bottom bar). On the right soft key (-7) it opens `midlet.jackpotCanvas`. On the left soft key (-6), when it is not simply unpausing, it opens `midlet.optionsList`. It feeds `SoundIds.sounds` to the sound handler, builds its `SlotScene` from a `Dimensions` object, and paints the scene through `scene.draw(g)`. After the connection work finishes it repaints `midlet.jackpotCanvas`. The menu canvas now assigns `midlet.gameScreen = new SlotCanvas(midlet)` and `midlet.infoScreen = new JackpotCanvas(midlet)`, and it calls `SlotCanvas.sound` directly. So this class is expected to line up with the current midlet fields, and it does not.

The fix is to point each reference at its current name. That means `screenWidth`/`screenHeight` on the midlet, `infoScreen` in place of `jackpotCanvas` for both the soft-key jump and the final repaint, `settingsMenu` in place of `optionsList`, and `SoundIds.sounddata`. It also means a `Viewport` for the scene and `paintSprites(g)` for drawing it. I am not changing behaviour here. The -15 bar offset, `setState(2)` and `setSelectedIndex(0, true)` all stay as they are. Renaming things back elsewhere would be the other option, but the menu canvas and other screens already use the new names, so this class is the one to adjust.

The player lookup is less obvious. It checks for `com.nokia.mid.sound.Sound` and then instantiates a class by a string name, which today is `"v"`. That bare name is unclear, and nothing in the package appears to answer to it. Because both lookups sit in one try, a failure on the second is swallowed, and the code quietly falls back to a plain `ResultHandler`. The game keeps running but is silent even on Nokia hardware. The name needs to be the fully qualified player class, `unnamed.SoundPlayer`. The compiler will not catch this one, since it is only a string. I also want to confirm that this class is a subclass of `ResultHandler` with a public no-arg constructor, or the cast and `newInstance` will fail the same quiet way.

Some things still need a look. `SoundIds` is constructed with `new SoundIds()` only for its side effects before `sounddata` is read. That should keep working, but I should check that the field is static and filled at that point. Also, the `onData` call sits in an empty catch, so a wrong table would fail silently. `JackpotCanvas.connecting` is still a static on that class, so it stays as is. I should also check that `settingsMenu` really is the menu meant for in-game options and not `inGameMenu`, which the menu canvas uses when a score exists.

For tests, the headless `Phone` harness in package `unnamed` can start the midlet at 176x208 and drive keys. A test should check several things. The game screen builds without an exception. Its play height is the midlet's screen height minus 15. Pressing -7 makes the info screen current and sets it to state 2. Pressing -6 while not paused makes the settings menu current with index 0 selected. Another test should check which player class gets loaded when the Nokia sound class is present. The emulator probably lacks that class, so the fallback path is the likely one there.